Code comments in the test sources still carry internal job or work-item labels such as "A5", "K1", "C1" and "W20". They mean nothing to a reader who lacks the old planning list and clutter the explanations. The comments should read as plain explanations without these tags.

In TestServer the comments around the system properties still point at labels. The one above lsaf.accountTimer.delay and lsaf.accountTimer.period contains "(A5)". The one about opening the connector before the web application starts mentions "job K1". Elsewhere the LsafCommandTest javadoc opens with "Job C1:" and the SessionForwardingTest javadoc opens with "W20:". These tags probably come from an internal task list, and a reader cannot resolve them. The explanations themselves are still correct: the timer runs every second instead of every minute, the port is known early so application.url can serve as the base of the logon URL, and MacroLogonTest turns on trusted connections in its own JVM.

I drop only the labels and keep the wording. For the javadocs that began with a label, I capitalise the first remaining word. The property values and the code stay the same, so there is no behaviour to test. Compiling and grepping the test sources for leftover tags of this form is the only check worth doing.